The network and parsing code in the bean log screen uses misleading local names. The request URL is called roomUrl and the client is called roomhttp, even though this screen fetches the bean log and not room data. The response is held in vague names like mString and objects. Rename these so a reader sees what each value holds. The behaviour must not change.

In getBeanInfo, the bean log request is built as roomUrl, sent through an AsyncHttpClient named roomhttp, and in onSuccess the body is decoded into mString. That is parsed into a JSONObject named objects, which is then passed to BeanInfo. The "room" names look copied from room-info code and mislead anyone reading this method. mString and objects say nothing about their contents, and each is declared apart from where it is assigned. I will rename them to url, client, response and responseObject, and declare and assign each response local in one line inside the try block.

The same copied names are being cleaned up in the gift record fetch too, so I will use the identical names there and keep the two screens consistent. Nothing else moves: the endpoint path, the stime/etime/nums/start/sid parameters, the UTF-8 decoding, the exception handling, and the three-case list update that follows all stay as they are. Moving the declarations into the try block is safe as long as nothing after the block uses them, which I will confirm. No new test is needed. Existing behaviour around loading, pull-up and pull-down should simply still pass, and a compile check is the main safeguard.